The shop-information crop callback calls single-letter helpers on a utility class and takes its host through an unclearly named activity type. Readers can't tell which call opens the image cropper and which creates the output location, or what kind of host is expected. The code should read with descriptive names and the standard AndroidX FragmentActivity type, while cropping keeps working exactly as it does now.

ShopImageCropCallback has three opaque calls today. It calls g_2.m(activity, uri) to start the generic crop flow, both after a successful check and in the fallback branch. It calls g_2.c() to get a destination Uri for the square cropper with the circular overlay, which it launches with request code 69. Its constructor takes an androidx.fragment.app.p_2. I'm renaming the helpers to startImageCrop and createCropOutputUri and typing the parameter as FragmentActivity. I'm not restructuring the branches or moving the uCrop intent building, because the goal is readability only and the pendingImageRequest == 10 path has to behave the same.

The renames have to happen in the helper class and at every call site in one step. Sibling handlers such as ShopInformationReceiver and BehSiteFaqSettingRefreshListener, plus ProfileHeaderHolder and ExpireDateView, pass the same host type, so they change alongside. MyShopInformationActivity now extends AppCompatActivity, so it still needs a look to confirm it is accepted wherever a FragmentActivity is expected. A compile of the whole module is the main check. A test should confirm that both crop paths still launch, and that the circular cropper still gets request code 69 with a valid destination Uri.